Several error paths in the ZQ110 class post a message to mApplicationHandler with the instance's hashCode() wrapped by hand in Integer.valueOf(...). This covers the invalid-argument barcode cases, the out-of-memory cases and the NV-memory-capacity case. The explicit boxing is noise: Java autoboxes the int into the Object argument, and the manual wrapping makes these lines harder to read and inconsistent with plain idiomatic code. I want these calls simplified so they read naturally. The messages delivered to the application handler, including their what codes and obj payloads, must stay exactly the same.

Six error paths in this class report failures by calling mApplicationHandler.obtainMessage with a message constant and Integer.valueOf(hashCode()). Two handle a null barcodeArray from BarCodeManager: one in the general barcode path and one after BarCodeManager.getQrCode. Three are in catch blocks that report MESSAGE_ERROR_OUT_OF_MEMORY, one for an OutOfMemoryError and two for a RuntimeException. The last guards data.length > MAX_NV_GRAPHIC_SIZE with MESSAGE_ERROR_NV_MEMORY_CAPACITY. In every case the second argument is the object parameter of obtainMessage(int, Object). The int from hashCode() is therefore boxed either way.

Nothing is broken. The Integer.valueOf wrapper is simply redundant, because the compiler autoboxes an int passed where an Object is expected. Autoboxing goes through Integer.valueOf, so the resulting object is the same. I'll pass hashCode() directly at each of these call sites.

The one thing I have to check is overload resolution. Handler.obtainMessage has overloads (int), (int, Object), (int, int, int) and (int, int, int, Object). With two arguments, (int, int) matches no overload, so the call with a bare int still resolves to (int, Object) through boxing. There is no risk of it silently landing on an arg1/arg2 variant. Receivers that cast msg.obj to Integer, or compare it against hashCode(), see an identical value.

Any other Integer.valueOf(hashCode()) uses elsewhere in the class are probably worth tidying the same way for consistency. I'll only touch the sites I've reviewed here.

No behavioural test is really needed. If one exists or gets written, it should pin down that each error path still delivers the same what code with msg.obj equal to an Integer holding the instance's hashCode(). Examples are a null barcode result, oversized NV graphic data and an out-of-memory failure. It should also pin down that the early returns still prevent anything from being sent to the printer.